The login flow test currently runs under Robolectric's native graphics mode and waits for a My Works gallery cell's thumbnail to appear before opening the preview. That ties a login-and-sync test to image rendering it does not need to check. The test should run in the default graphics mode, without depending on thumbnails, and still cover login, sync and preview.

LoginFlowTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on that annotation says My Works' thumbnails only show under native graphics, and that there is one sandbox because the crypt library loads once. After the gallery restores, the test waits on "its thumbnail shows", meaning cell.imageView.drawable is non-null. Then it clicks cell.rootLayout and waits for a PreviewDialog and for EventDispatcher.isLoading("p1006") to be false. The thumbnail wait is the only thing in the test that needs native graphics, and it checks rendering rather than the login flow.

I'm removing the annotation, its import, and the thumbnail wait together. Dropping only the annotation would probably leave the drawable null and make the wait time out. The remaining checks still cover what matters: the restored gallery cell at position 0 exists in the shown gallery, clicking it opens the preview, and loading for p1006 finishes. The comment also ties native mode to the crypt library sandbox. Whether that library still loads correctly under the default mode needs a look, and the test itself is the place to confirm it.